The 2013 model classes for quadro RL in the UNICO PF 2013 package bind to the 2013 general and liquidator packages. They should instead use the 2012 generale and liquidatori base classes, the same ones the other 2013 model packages are being pointed at, so the modules build and liquidate against a single shared base.

QuadroRL in modUNICOPF2013 extends Quadro and uses Trace, Util, AddizionaleRegionale, ContenutoDocumento, FamiliariAcarico and Riga. Today it imports all of them from generale2013 and liquidatori2013. The sibling classes across modUNICOSE2013, modUNICOSC2013, modUNICOSP2013, modCNM2013 and mod7302013 are moving to generale2012 and liquidatori2012. If QuadroRL stayed on 2013, its Quadro would be a different type from the one the rest of the model expects. That would probably cause type mismatches where quadri are collected or passed around. So I repoint these imports to the 2012 packages and leave the class body alone. That only works if the 2012 classes expose the same members the body calls, which still needs a check.

Some imports are not moving. The 730 section keeps AddizionaleComunale from liquidatori2013, and the SE/SC/SP files keep modUNICO2013 classes. I should confirm any such leftover classes do not reference 2013 base types that clash with the 2012 ones. The real test is a compile plus a liquidation of a sample PF declaration, comparing the RL results before and after the switch.